When several loading views exist, such as the game list and then the player screen, the second view's loading progress and status text do not update correctly. Its first status messages can go to the earlier view, and hiding one view cancels another's pending updates. Each view should drive only its own progress.

Today the handler is a static field that every init overwrites. Each MyHandler delivers messages only to the view it was built with. init calls showFromStart before it creates the new handler, so anything showFromStart posts probably goes to the previous view's handler, or hits null on the very first view. Later, the hide branch calls the static handler's removeCallbacksAndMessages. That clears whichever view was created last, not the one being hidden.

I could keep the field static and only reorder init, but the hide path would still cancel another view's queue. So I am making the handler an instance field, creating it before showFromStart, and having the hide case clear gouZaiLoadingView.handler. Other uses of handler inside MyHandler still need a check, in case they also rely on the shared field. The player-screen test should expect the status text the player view itself now shows, 正在检测直播源…, instead of the stale 正在为您寻找播放资源….